The shared base class for watermark view models that react to location and weather is named as though it were a widget. That misleads anyone reading the watermark view model hierarchy. Its name should say it is a view model, consistent with the rest of the hierarchy.

BaseWeatherWidget is an abstract class that extends BaseWatermarkViewModel<T>. It declares an abstract updateWeather(location, weather), and its location and weather callbacks feed into that method. So it is a view model, not a widget. Its subclasses make this clearer still: they are CommonWatermarkViewmodel1 through 4. The "Widget" suffix suggests a view-layer component and does not match its parent, BaseWatermarkViewModel. I am renaming it to BaseWeatherViewModel and keeping it in the app.watermark.weather package, so only the simple name changes.

Keeping a typealias under the old name would hold the confusing name in use. The rename is mechanical instead. CommonWatermarkViewmodel3 needs a new import and a new supertype, and so do viewmodels 1, 2 and 4. Behaviour, generic parameters and overrides do not change. I still need to search the project for any other reference, such as DI bindings, reflection or other subclasses. Compiling the project is the real test, and the existing view model tests should pass unchanged.